Responses sent back to dapp pages from the typed-data signing callback sometimes never arrive. The JSON is wrapped in single quotes, so a payload with an apostrophe, backslash or newline breaks the script. The network name is also pasted straight into the code. Every response should reach `postResponse` exactly as produced.

Right now `TypedDataCallback` serializes the `ResponseData` with Gson and builds `window.${data.network}.postResponse('$response')`. Gson output is JSON, not a JavaScript single-quoted literal. A `'` inside an error message or signed payload ends the string early. Backslash escapes get read a second time by the JS parser. So the page either throws or gets a changed string. The `data.network` value is also placed as a bare identifier. Anything that is not a plain name, such as a dot, quote or bracket, becomes script text instead of a property lookup.

`DappRequestHandler` and `DAppWebResponder` already pass the payload through `JSONObject.quote`, so I follow that for the payload. I go a step further and also quote the network and use `window[...]` bracket access, so it is always treated as a string key.

The same pattern sits in `TypedDataSignCallback`, `PersonalSignCallback` and `ApproveConnectListener`. I change them all in the same way, including the error paths, and add the `org.json.JSONObject` import where it is missing. I also update the two handlers that quote only the payload.

A test should build the script from a response containing `'`, `\` and a newline. It should check that the page receives a string identical to the serialized JSON. A second case should use a network value with a dot or quote and check that it is only used as a key on `window`.